When the deal sites map screen's view is recreated, for example after rotation, process restore or coming back from the back stack, another map fragment is stacked into the container each time. The screen should reuse its existing map rather than pile up duplicate map instances.

Right now onViewCreated always builds a fresh SupportMapFragment with zoom controls enabled and adds it to R.id.map_fragment through childFragmentManager. After a configuration change or process restore, the child fragment manager has already restored the earlier map fragment into that container, so an unconditional add leaves two maps in it. Each one does its own map loading, and getMapAsync is only called on the newest one, so the restored map sits there unused.

The fix is to look up R.id.map_fragment in childFragmentManager first and only create and add a new map when the lookup comes back empty or is not a SupportMapFragment. The found map keeps the options it was created with, so zoom controls stay on. I use a safe cast so an unexpected fragment type also falls through to creating a new one. In both cases I still call getMapAsync(this), because the presenter needs the callback again after recreation. A test should recreate the fragment and assert that the container holds exactly one SupportMapFragment and that the map callback fires.